The image-target callbacks for notifications keep the built notification in a local called `noti`. That abbreviation reads poorly and does not match the rest of the code. Rename it to a full, descriptive name so the Glide targets are easier to read and consistent. Behaviour must not change.

In `FlaggedNotificationImageTarget`, both `onResourceReady` and `onLoadFailed` build a notification through `NotificationHelper.NotificationBuilder.buildFlaggedNotification` and store it in a local `noti` before passing it to `listener.onNotificationReady`. The success path passes the loaded bitmap. The failure path converts `errorDrawable` with `drawableToBitmap()`. Both paths forward `ongoing`. `NotificationImageTarget` has the same `noti` pattern around `buildNotification`, so I am renaming the local to `notification` in both classes, and probably in the other targets that follow the pattern.

This is a pure rename of a local variable. The builder calls, their arguments, the `errorDrawable!!` assertion and the listener calls all stay exactly as they are. I am not inlining the call into `onNotificationReady`, because a named local keeps these long lines readable. No other code depends on a local name, so nothing outside these methods needs to change. A test is not strictly needed. Any existing test that checks that both callbacks deliver a notification, and that the flagged one carries `ongoing`, should still pass unchanged.